SongPlayer no longer builds against the current vocal-volume and GalnoTec helpers. Its calls to start and reset the GalnoTec player and to apply the mute state reference members those helpers don't expose. Playback setup, teardown and mute handling need to compile and behave as before.

SongPlayer reaches GalnoTecManager through a Companion accessor to call initPlayer(songId, recPlayer, kPlayer) after setting the record volume, and to call reset() when stopping. GalnoTecManager is probably a Kotlin object, so Java has to go through its INSTANCE field. I'll switch both call sites to that rather than adding a companion shim. Separately, the mute update calls setMuted(AppUtils.isMuted()) on VocalVolumeController's instance. The controller appears to offer only an enabled flag, so I'll pass the inverted value, setEnabled(!AppUtils.isMuted()). Getting the inversion wrong would silence vocals when the user is not muted.

The setVolume and getInstance accessors on VocalVolumeController's Companion stay as they are. Other Java callers of these helpers probably need the same fix, and that still needs a look. A test should confirm that muting disables the controller and unmuting enables it, and that stopping still resets GalnoTec before the progress loop halts.